The logging helper is named LogUtil, while its sibling helpers in the same utils package use the plural form: ToastUtils, DensityUtils, PhoneUtils. At least one screen also logs through a separate Logger class instead of the shared helper. The inconsistent name makes the helper harder to find and invites duplicate helpers. Logging should go through one helper named LogUtils that matches the package convention, and every caller should use it. What gets logged and when should not change, including the tags, the message text and the vehicle delete, unbind and load paths around the calls.

In this activity, deleteCarInfo writes a "start" and an "end" entry through LogUtil.log. Both entries carry the vehicle id. Between them the method unbinds when getAuthtype() is 1 and deletes otherwise. When loadVehicle gets an empty id, it only calls LogUtil.print with a data-error message and makes no request. onNewIntent prints the static needRefresh flag before a local variable of the same name shadows it. None of this logic needs to change. The only problem is which helper class these calls name.

The fix is a plain rename of every reference from LogUtil to LogUtils. That covers the import and each call site, keeping the same method names and arguments. I prefer this to keeping LogUtil around as an alias or thin wrapper, because two names for one helper is exactly the confusion I'm trying to remove. The other CarSettingActivity currently calls Logger.info. That should move to LogUtils.info as well, and its logging.Logger import goes away, so the screen no longer depends on a second logger.

The rename reaches many files: CarListActivity, AliYunMessageReceiver, VehicleBrandSelectorActivity, CarAuthorizeActivity, BaseWebPageActivity, EdogService, ApkInstallReceiver, ShowMyVehicleActivity, and more. Callers use several entry points between them: log, print with one and with two arguments, debug (including an Object overload, given the casts), d, logError and info. LogUtils has to expose every one of these with compatible signatures, and I still need to check that before relying on it. The other CarSettingActivity now calls LogUtils.info without the LogUtil import this file uses, so it probably needs a matching import or a same-package class. That is worth confirming.

Behaviour should stay the same. Tags, message strings and call ordering are untouched. The logging in deleteCarInfo still brackets the API call, and an empty vehicle id still only logs. A test should pin down that the project compiles with no remaining reference to LogUtil or logging.Logger. It should also check that loadVehicle with an empty id still issues no request, and that deleteCarInfo still chooses between unbindVehicle and deleteVehicle by authtype.